The Rx function classes in the line and group delegates keep their owning delegate and captured values in fields with unclear names such as this$0 and val$isSilent. That makes the silencing and fetch steps hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

LineSilentFunc holds the LineDelegate and a boolean flag. setLineSilent logs the optional line. If the line is present, ensureServices succeeds and pttTalkService is non-null, it calls rxSetSilent with a SessionIdentity built from getLineCodeForLine() and SessionType.LINE, passing the flag. Otherwise it emits Optional.absent() and raises no error. The logic is fine. The trouble is that this$0 and val$isSilent say nothing about what they hold, so I'll rename them to delegate and isSilent and touch nothing else. I'm keeping the standalone class with its constructor rather than reshaping it into a lambda or inner class, because the sibling functions share this shape and I want a purely mechanical edit.

The same rename applies across the siblings, including LineConvSilentFunc, LineFetchAfterSilentFunc, GroupConversationFetchFunc, WatchRoomSetFunc, WatchListUpdateFunc, ConversationUpdateFunc and LineOptionalType. The fields are package-private, so other classes in the package might read them directly. LineSilentResultFunc and LineConvSilentErrorFunc receive the function instance and probably need a look.

Tests should confirm that behaviour is unchanged. An absent line, or a null pttTalkService, should still yield absent. A present line should still reach rxSetSilent with the flag given to the constructor.